In FewItemsFragment, the function that sets up the alert bottom sheet is named as if it set up a "schedule later" sheet. Its doc comment already says it initializes the alert sheet. The name should match what it does, so readers are not misled.

The private function initBottomSheetScheduleLater, called from onCreateView, sets up the alert sheet. It takes its BottomSheetBehavior from alert_bottom_sheet_layout and assigns bottomSheetBehaviorAlert, mCloseBgViewAlert and mTvAlertOkay. Its doc comment reads "Initialization Bottom Sheet For Alert". The name is probably left over from a copied schedule-later setup. Anyone looking for the schedule-later logic would end up here by mistake. I'll rename it to initBottomSheetAlert, which fits the comment and the fields it sets. I'm renaming rather than rewriting the comment because the body really is alert-specific.

The function is private, so the only caller to update should be the one in onCreateView, and the call order stays as it is. I still want to search the file for any other reference to the old name, and for a real schedule-later sheet setup that this name could now clash with. Behaviour doesn't change, so no new test is needed. It is enough that the fragment builds and the alert sheet still opens and closes.